The error info card has its two colors swapped. The card's outline is drawn in the error text color, and the title text is drawn in the border color. Each element should use the color meant for it, so the card looks as designed and stays readable.

In ErrorInfoCardContent, the Row's modifier chain ends with a border of 1.dp drawn with ErrorTextColor, clipped to the card shape. The title Text further down uses ErrorBorderColor as its color. Each element is using the color named for the other. The border color is probably a softer accent that reads poorly as text, and the text color is probably too heavy for a thin outline. This looks like a simple swap made when the styling was written.

The fix is to exchange the two references: the border gets ErrorBorderColor and the title gets ErrorTextColor. I won't redefine the color values themselves, because the names already say what each is for. The message Text and any other uses of these colors in the file still need a look to confirm they are consistent. A screenshot or UI test should confirm that the border and the title render with their own intended colors.